The short-video screens no longer line up with the shared base activity. Its initialization hook and toast helper now go by different names. The graphic-note detail screen still overrides and calls the old ones. Those old calls either fail to build or, worse, compile while the base class never invokes them. If that happens, Dagger injection never runs and the presenter is null when the screen loads. The screen also has to show the result message after like, collect, follow, comment-delete, shop and note-delete actions. It should build and behave as before against the current base activity.

On this screen, `initView()` is annotated `@Override` and builds `DaggerShortVideoComponent` with the app component. That hook is the only place the presenter gets injected. Everything after it depends on it, including `presenter.loadNoteDetail(detailId, userId, latitude, longitude)` in the follow, cancel-like and collect callbacks. The view callbacks (`showSubmitResult`, `showDeleteNoteResult`, `showLikeResult`, `showCancelLikeResult`, `showFollowResult`, `showDeleteCommentResult`, `showRemoveShopResult`, `showShopResult`, `showCollectResult`) each start by calling `showToast` with the message, then refresh, reload, update a counter or icon, or finish.

The base activity's hook and toast helper have probably been renamed to `initView2` and `showToast2`, since every short-video activity I'm touching moves to those names together. Left alone, the `@Override` on `initView` stops matching anything and the build breaks. That is the better failure mode. If the annotation were dropped, the method would quietly never run and the first presenter call would throw.

One option is to keep compatibility shims in the base class that forward the old names. I'd rather not. Two hook names invite a subclass to override the wrong one, and that kind of mistake gets no compile-time check. So I'm renaming the override to `initView2` and keeping `@Override` on it. That way the compiler confirms the base class really declares it. I'm also switching every toast call here to `showToast2`. The arguments stay exactly as they are: a plain `msg` string or `dzScBean.getMsg()`. The follow-up logic keeps its order, toast first and then refresh or reload.

The sibling activities need the same treatment: the video home, comment detail, search, publish, profile, user-center and goods-list screens. Several of those also call `dismissLoading` inside `showLoading`, which now becomes `cancelLoading`. This file's hunks don't touch a loading call, but I should check whether it has one too. The goods list also had an unannotated `initData`, so any other hook overrides here without `@Override` need checking as well. For testing, I want to open this screen and confirm the note detail loads, which proves injection happened. Then I'd run a like, cancel-like, collect, follow, shop add/remove and comment delete, and check that each one shows its server message and updates the counts or icons. Deleting the note should show its message and close the screen.